The request codes that tie the complaint and progress screens together are bare numbers. HomeFragment and ComplainDetailActivity both use 1 for an assigned complaint, StatusReportFragment uses 2 for adding progress, and the send-update flow uses 0. Role "7" is hard-coded in the detail screen, and HTTP success checks compare against a literal 200. Matching these numbers by hand across files is fragile, and one typo quietly stops a list from reloading. The values should be named once and shared, and the reload behaviour should stay exactly as it is today.

Right now HomeFragment opens ComplainDetailActivity with startActivityForResult and request code 1 in two places: the path driven by the "id" intent extra in onCreateView, and onItemClick. Its onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode is 1. The comment already warns that the code "must match the check in onActivityResult". The detail activity also uses 1 for its own assign flow. When that flow returns OK, the activity sets RESULT_OK and finishes, which is what makes the home list reload. getComplaintList treats only response.code() == 200 as success.

The trouble is that these contracts depend on literal integers that happen to match across classes. Changing one silently breaks the reload. I want the request codes to live in the existing Constants class under a RequestCode grouping, since Constants already sits in the com.norrinor.utililty package. That gives ASSIGNED_COMPLAINT, PROGRESS_STATUS and SEND_UPDATE, plus a constant for the end-engineer role id. Every start and every check then reads from the same name. For the HTTP check, HttpURLConnection.HTTP_OK already exists and equals 200, so I use it and don't add my own constant. I keep the behaviour of accepting only exactly 200; this is a naming cleanup, not a change to what counts as success. I leave the odd activityTMP.RESULT_OK access and the possible null from getActivity() as they are, because fixing those is a separate job.

The constant values should probably stay at 1, 2 and 0, so nothing changes for the results activities return. HomeFragment and the detail activity both use ASSIGNED_COMPLAINT, but each only checks results for activities it started itself, so sharing the value does no harm. The same substitution has to happen in StatusReportFragment, ComplainDetailActivity, the sign-in, sign-up and change-password screens, and probably in other callers I still need to grep for.

A test should confirm that finishing the detail screen with RESULT_OK after an assignment triggers getComplaintList in HomeFragment, and that RESULT_CANCELED does not.